ProcessRunner can hang forever. If the external command fails to start (exec throws), the calling thread spins indefinitely waiting for the process to be marked as started. Also, when there is no parent component or no error message to show, a run that times out is never ended, so the caller keeps waiting without limit. A failed start should end the wait, and a timeout with no one to ask should end the run. Callers running headless or launching bad commands should get an answer back, not a stuck thread.

Right now the worker thread sets _started only after Runtime.exec returns. If exec throws, _started stays false. run() loops on `if(!_started) continue;` without sleeping, so it busy-spins forever. The flag is also a plain boolean read in that spin by another thread. Without volatile, the spinning thread may never see the write at all. So I make _started volatile.

To cover the failed exec, I set _started in the worker's finally block, just before _lock.release(). Every path then marks it, including an exception from exec. That keeps one place responsible for the failure paths, rather than also setting it in each catch. When run() then takes the lock, _runComplete is false after a failure, so it falls into the timeout branch. There it destroys _proc if it is non-null, and after a failed exec it will be null.

The second hang is in the timeout check. It requires _parent and _errorMsg to be non-null before doing anything, so with either one missing, keepWaiting never turns false and the loop goes round again. I move the null checks inside: if there is no parent or no message, the timeout simply stops waiting and destroys the process. Otherwise the confirm dialog decides as before. Answering 0 still waits another timeout.

A test should pin down three things. A bogus command with a null parent returns instead of hanging. A long-running command with a null parent or message is destroyed after the timeout. A normal quick command still completes.